The cart's empty-state handling is broken. When the cart becomes empty, the empty view appears while the cart layout, the action buttons and the progress bar all stay visible. When items are present, the progress bar stays on screen for good. An empty cart should show its "cart is empty" message and hide the clear-cart button. A non-empty cart should do the reverse. The rest of the cart screen should stay as it is.

Today `CartEmptyVisibilityUpdater` null-checks the flag and then branches. Both branches fetch and null-check `cartFragment.binding`, and both set `cartLayout`, `cartButtonsView` and `progressBar` to VISIBLE. The only difference between them is `emptyCartView`, so the empty state never hides anything, and the progress bar shows whether the cart is empty or not. The empty branch also reads `NewChargeCartFragment.stateKey` into a local that nothing uses.

I plan to fetch and check the binding once, before the branch. Each branch then toggles a pair of views that mirror each other: `cartIsEmptyTextView` is VISIBLE when empty and GONE otherwise, and `clearCartButton` does the opposite. I'm leaving the list and the other layout views alone rather than hiding them, so this callback stops touching the progress bar. Whatever owns loading state probably needs a look to confirm it hides that bar. The stray `stateKey` read goes away.

The binding names need to match the cart layout's actual ids, so I'll check those. A test should show that when the flag is true the text view is VISIBLE and the button is GONE, that when it is false the two are reversed, and that a null flag still throws at the existing check.